The PIN dialog's dismissal path casts its receiver to the old TvViewModel, while the rest of the code has moved to TvSessionViewModel. This mismatch can break compilation or fail at runtime when the dialog closes. The dismissal should work with the session view model everywhere.

Right now, in CaseTask's case 7, the receiver is cast to TvViewModel and then assigned to a TvSessionViewModel variable. Next to it, the PinDialog argument is cast to PinDialog. The comment there says the view model hears about the dismissal before the dialog's cancel callback runs. Other code in this area, such as the new ChannelValidation, PageReload and GuideUtils helpers, takes TvSessionViewModel directly. So the receiver here is probably a TvSessionViewModel as well. If so, the cast to TvViewModel either fails to compile, if the types are unrelated, or throws a ClassCastException when the dialog is dismissed.

The fix is to cast to TvSessionViewModel and stop importing app.tv.TvViewModel. Since TvSessionViewModel is already imported, replacing that import line with it leaves a duplicate single-type import. Java tolerates this, but it could be tidied. I still need to check whether any other case in this class, or any other class, still refers to TvViewModel. A test should dismiss the PIN dialog with a TvSessionViewModel receiver. It should confirm that there is no cast failure and that the view model is notified before the cancel callback runs.